The booking view model's LiveData fields have misleading names. The accept-booking result sits in a field called badgeCountState, which is what this fragment observes. Other fields carry names like lastSelectedDate, serviceDateState and requestStatus. Each field should be named for what it actually carries, so readers and tests stop guessing.

The accept fragment observes viewModel.badgeCountState, and its class comment points there too. That field actually holds the loading, success and failure outcome of accepting a booking. The accept callback writes every accept state into it and republishes success as SuccessState(true). The name suggests a badge counter, which is wrong. The real badge flag lives in requestStatus, the banner trigger is lastSelectedDate (always set to null), and the request-booking result is serviceDateState. Each name describes some other field's job.

I'll rename by meaning: acceptBookingState, bannerEvent, requestBookingState and dashboardBadgeState. The view model, both callbacks, the badge observer, ServiceDetailsFragment, BookServiceFragment and the tests all need matching updates. Here I only swap the observed field and the comment. The when branches stay as they are, including the equality match on LoadingState. Behaviour shouldn't move, so the existing tests, with their references renamed, should still show a requested booking ending in SuccessState(true).